The web player screen still shows its "please wait" indicator through an older, screen-specific helper with its own start/stop calls, while the rest of the app is moving to shared dialog components. The web player should use the app's common loading dialog: show it when the user starts the web server, and close it once the running or stopped status comes back. This keeps the look and behaviour consistent.

Right now `WebPlayer` keeps a nullable `serverHelper` of type `ServerHelper`. `onToggleClick` creates it lazily from `baseContext` and `supportFragmentManager`, calls `start()` just before `ServiceWebPlayer.startService`, and `applyStatus` calls `stop()` before it updates `tvStatus`. The helper's only job here is to show progress while the service starts. Other screens are moving to shared components such as `Sheet3Buttons`, so I will switch this screen to `LoadingDialog`. It takes the same two constructor arguments, and I map `start()` to `show()` and `stop()` to `dismiss()`. I could rename the field as well, but keeping `serverHelper` keeps the change small. The lazy null-check creation stays as it is.

Behaviour should not change. When the early-return branch runs before `show()`, nothing is displayed. `applyStatus` dismisses the dialog whether `enable` is true or false, so both outcomes close it. I still need to check that `dismiss()` tolerates being called when the dialog was never shown, because `applyStatus` may run at startup. Any other code that uses `ServerHelper` needs a look too. A test should pin down that tapping the toggle adds the dialog fragment and that a status update removes it.